Opening an NTFS volume small enough that its $Secure index fits entirely in the index root fails. The code that reads $Secure assumes the $SII index always has an index allocation and a bitmap, and it breaks when they are missing. Security descriptors on such volumes should load from the root entries alone, the same way they load on larger volumes.

Right now NtfsSecureFile casts the results of getMftRecord().getAttribute(160, "$SII") and getAttribute(176, "$SII") straight to the non-resident and resident types and calls getData() on them. On a small volume the whole $SII index lives in the $INDEX_ROOT (type 144), so there is no allocation and no bitmap. Those lookups then probably return null, and we fail before the bitmap loop ever runs. The root itself is already parsed through NtfsIndexRoot, so the root entries are available. Only the walk over the allocation blocks has to be optional.

My plan is to fetch both attributes once, before any casting. siialloc becomes null when the allocation is absent, and bmap becomes null when either siialloc or the bitmap attribute is missing. The bitmap loop is guarded with bmap != null, which skips the block walk and leaves the root-entry handling as it is. I'm not rejecting the volume, and I'm not inventing an empty stream, because null makes the missing case explicit. I still need to check that nothing after the loop dereferences siialloc. A test should open a small image whose $SII has only a root and check that its descriptors resolve. It should also open a larger image and check that the allocation path still works.